Many test classes each hand-roll their own copy of the bundled database and images into the app's data directories, some from the source tree on disk and some from assets. The copies drift and are inconsistent. Tests should all set up bundled data the same way the first launch does, in one place.

In this test, queriesReturnTheRowsOfTheCurrentLanguage makes ResourceTaker.DATABASE_PATH and copies db.sqlite from the source tree with Files.copy and Paths. Other tests do the same job with small differences. Some read from the Robolectric app's assets, some copy only some images, and some copy none. ExpMacauTest already has copyData(Context). It walks the db, image and audio asset folders into the matching ResourceTaker paths, which mirrors what a first launch would install. I'll make it public, because some callers probably sit in a different package. Then every test calls it with RuntimeEnvironment.getApplication() or its own app context.

Here, that means calling copyData and dropping the File, Files, Paths and StandardCopyOption imports. I'm not keeping a database-only copy, because a shared helper that copies everything costs little and ends the drift. The test's checks on names per locale stay the same. It should still pass, since copyData probably writes db.sqlite to the same place DataTaker reads. I'll check that DATABASE_NAME matches that file name.